Replying to a message whose sender has a display name (such as "Quentin Marsh <quentin@harbor.example>") does not reliably go through. Opening the message, choosing Reply from the menu and pressing Send should behave like any other send: the status bar should report the message as sent, and a copy should land in Sent, addressed to the sender's full name-and-address form with the subject "Re: " plus the original subject.

The existing sending tests cover a plain send and Retry on a queued message, but nothing goes through Reply for a sender whose from_full carries a display name in angle brackets. The reply path probably fills the recipient from that full form, so the write screen, the send service or the server-side store has to accept an address like "Quentin Marsh <quentin@harbor.example>" rather than only a bare address. My guess is that the "Name <address>" form is where it breaks, either in pre-filling the reply or in validating or splitting the recipient before queueing. The exact point still needs a look. I would rather fix it so the full form is kept than strip it down to the bare from address, because the sent copy should keep the name the user saw.

The test should run the real path end to end. It fills the mailbox, adds a message with both from and from_full, opens it on the main screen and clicks menu_button and then menu_reply. It checks that the started intent resolves to WriteActivity, then builds that activity and presses write_send. It runs the started service and waits for message_sent_successful in the bar. It then pins two things on the newest stored message: "to" equals the full name-and-address string, and the subject is "Re: Moorings".